The date picker popup for pay records wires its list to the adapter through an explicit cast to ListAdapter that adds nothing but noise and an extra import. The wiring should read plainly, with the list behaving exactly as it does now, so the code stays easier to maintain.

In initView, the popup finds its ListView, builds a PayRecordDateAdapter and hands it to setAdapter through a cast to ListAdapter. That cast, and the import of android.widget.ListAdapter that exists only for it, are redundant if PayRecordDateAdapter already is a ListAdapter (probably through BaseAdapter or similar; I'll confirm its superclass before relying on that). With that confirmed, passing this.adapter directly compiles the same and lets the compiler check the type instead of deferring to a runtime cast. The item click listener and the call that picks years or months by selectedType stay as they are.

I'll drop the cast and the now-unused import rather than change the adapter field's declared type, since the field is used elsewhere. There's no behavior to test beyond confirming the class still compiles and the popup still lists years or months and responds to item taps.